Several comments in the Bluetooth GATT callback class MyBluetoogGattCallback are still in Chinese, while the neighbouring explanatory comments are in English. Readers who do not read Chinese miss what the service walk and the notification setup are meant to do. The comments should be in plain English, and behaviour should stay exactly as it is.

The javadoc on the service-walking method says, in Chinese, that it goes through the services, finds the read and write characteristics and enables reading on the read one. Two inline comments, also in Chinese, mark where the 0x2902 client configuration descriptor is set and where setCharacteristicNotification is called. One of them says replies cannot be received without it. The English comment just below the descriptor lookup already explains the 0x2902 value, so this file is half translated. I will translate these three comments to match. One detail matters: the Chinese says "使能读取", but the code turns on notifications for readCharacteristic, so the English should say notification rather than reading. That way the comment does not suggest a readCharacteristic call.

Only comments change. The checks against READ_PASSWORD, the descriptor write and the LogUtils messages stay as they are. I keep each comment short and keep the existing @param tags. The other helper classes are getting the same treatment. No test is needed beyond confirming that the class still compiles and that nothing outside comments differs.